The end-class message builder does not build as Java source. It names the protobuf nested builder types with a dollar sign instead of as nested classes. It marks several helper methods as overrides when the parent declares no such methods. Some of its return types also do not line up with what the protobuf builder base expects. I want the builder to compile against the lite runtime and keep its current behaviour: clearing, cloning, merging and default-instance lookup should work as before. The sibling builders in this package have the same problem and need the same treatment.

Right now EndClassProtoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In source those names probably do not resolve to the nested Builder types. The way to reach them is through their outer classes, so I import AbstractMessageLite, GeneratedMessageLite and MessageLite and write AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. That also lets me drop the separate $Builder imports.

The second problem is the annotations. clear_2, clone_3, clone_4, clone_2, getDefaultInstanceForType_2 and mergeFrom_2 all carry @Override, but the base builder almost certainly declares nothing with those names. The compiler rejects @Override on a method that overrides nothing. Why these numbered variants exist is unclear. I keep them as plain public methods with their current bodies rather than deleting them, because something in the project may still call them, and that still needs a look. Only the annotation goes.

The real overrides need return types the parent accepts. Today clone() returns Object and clear() returns MessageLite$Builder. Those are probably wider than what GeneratedMessageLite.Builder declares, which would be an incompatible override. I give clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) the covariant return type EndClassProtoBuilder. Each already returns this or a copy of that type, so nothing changes at runtime and callers get a typed builder back. getDefaultInstanceForType() moves from MessageLite to GeneratedMessageLite to match the lite base. mergeFrom(GeneratedMessageLite) keeps returning GeneratedMessageLite.Builder and keeps its @Override.

One subtle point is clearFields. It currently calls super.clear_2(), and the parent probably has no such method. It should call super.clear() instead. That does not recurse: super.clear() goes straight to the parent's implementation and never to this class's clear(), which is the one that calls clearFields. After the parent clear, clearFields still sets autoEnd to false and clears the lowest bit of bitField with bitField &= -2, so "was autoEnd set" is reset along with its value. I also want to confirm the parent's clear() does nothing that conflicts with resetting our own fields afterwards.

The same pattern appears in BanProtoBuilder, BanInfoProtoBuilder and ApproveMicResultProtoBuilder, and probably in more builders in this package. Each needs the same fixes: nested type names, no @Override on numbered helpers, covariant clear/clone/mergeFrom, the GeneratedMessageLite default instance, and super.clear() in its clearFields. I should apply them uniformly so one odd builder does not keep the build broken. Anything that referenced the dollar-sign types in its own signatures may need touching too.

For tests, the first requirement is that this builder and its siblings compile against the protobuf lite runtime. Beyond that, a test should do the following:
- Set autoEnd to true, call clear(), and check that autoEnd reads false and the has-flag is off.
- Clone a builder with autoEnd set and check that the clone is an independent EndClassProtoBuilder carrying the same value and has-flag.
- Merge from a stream and check that the same builder instance comes back.
- Check that getDefaultInstanceForType() returns UserDatasProto$EndClassProto.getDefaultInstance().